The export-facts test class carries a test about miss fingerprinting and hash building, which has nothing to do with exporting. It muddies what this class is meant to cover. I want that test gone from here so the class only holds checks on export behaviour, while the remaining export tests keep passing unchanged.

The test `missFingerprintsTellApartValuesThatOnlyJoinTheSame` checks several things. `HashBuilder` must keep "ab"+"c" apart from "a"+"bc". Calling `wrap` on a builder that still has input must throw `IllegalStateException`. `MissFingerprints.fingerprint` must return a `DetachedPayload` whose content keeps the `missId` and whose size is above zero. A null miss must raise `IllegalArgumentException`. None of this touches `ExportDirectory` or the other export facts the class exercises, so the test sits in the wrong place. The simplest fix is to delete it. Moving it inside this file would not help. Whether these guarantees are covered elsewhere is something I still need to check before I drop the only assertions I know of. That matters most for the segment-boundary collision check, which is easy to break silently.

Once the test is gone, `assertNotEquals` has no other use here, so its static import goes too. `assertThrows`, `assertEquals` and `assertTrue` are still used, for example by the `ExportDirectory.prepare` test. I also need to look at whether imports for `List`, `MissedTrade`, `DetachedPayload` or `MissFingerprints` are now unused. The neighbouring tests stay as they are.